Reading a single feed by its id through the feed repository is not possible yet. The feed-id task only knows how to enqueue a refresh, and any other kind throws. Screens that edit or show one source need to look a feed up by id, and get nothing back when there is no such feed.

FeedIdTask currently implements a suspend function from CoroutineScope to Unit. Kind 0 builds a one-time FeedSyncer request and enqueues it as unique work with the KEEP policy. Every other kind hits the else branch and throws IllegalStateException, and a comment marks kind 1 (getFeedById) as still to come. A lookup has to hand a value back, so Unit as the return type no longer fits. I am widening it to Any?, which the sibling FeedStateTask and FeedCallTask already use. That lets one task class carry both kinds instead of splitting the read into a separate class.

The when becomes an expression. Kind 0 then has to end with an explicit Unit, because enqueueUniqueWork's result would otherwise leak out. Kind 1 delegates to feedDao.getById(id), which returns null when no row matches. The unknown-kind throw stays. The repository's getFeedById probably needs to cast the result to Feed?, and that is worth checking. A test should pin down that an inserted feed comes back by its id, that a missing id yields null, and that syncFeed still enqueues work.